Date criteria in generated searches are rendered with the default locale's short date format while the SQL tells `to_date` to read them as 'DD/MM/YY'. As a result, date filters, especially BETWEEN ranges, go wrong whenever the locale isn't day-first or the year is ambiguous. Date searches should give correct results no matter the JVM locale.

Right now DBSearchMaker formats Date values with `DateFormat.getDateInstance(DateFormat.SHORT)`, both for single values and for the two ends of a BETWEEN range. It then wraps them in `to_date(..., 'DD/MM/YY')`. The short format depends on the locale. Under a US locale it gives month-first text with a two-digit year, so the string and the mask disagree. Even when they agree, a two-digit year is ambiguous for dates such as 1955. The fix is to format with an explicit `SimpleDateFormat("dd/MM/yyyy")` and switch the mask to 'DD/MM/YYYY' at all three call sites, so the literal and the mask always match. The plain DateFormat import is probably no longer needed afterwards, but I'll check before removing it.

In the test, I'm adding a BETWEEN on `nascimento` from 1 June 1955 to 1 January 1985, and I expect only "Rui". The earlier bound needs four digits to be read correctly, and the range has to exclude the other people. GregorianCalendar months are zero-based, so 5 means June.